When the ticker API can't be reached, the main screen just stops loading and shows an empty list. Nothing tells the user the fetch failed. I want a visible error message in that case, so an outage isn't mistaken for "no coins".

Right now the post-execute step in MainActivity hides both loading indicators and passes cryptoCaps straight to mCryptoAdapter, even when it is null. The comment there says null means the fetch failed. So the adapter ends up with nothing, and the screen is blank and silent. The layout already has tv_error_message_display. It probably already has show/hide helpers, showErrorMessage and showCryptoDataView, but these still need a look. I'll branch on null: show the error and return early, and otherwise show the data view before handing the data to the adapter. That also resets the error state when a later fetch succeeds. I'm not pushing an empty list into the adapter to signal failure, because an empty list is ambiguous.

The server-down test in MainActivityTest points the API URL at a port that was opened and then closed. I'll rename it and add a check that the error view is VISIBLE. The existing checks stay: zero adapter items and an INVISIBLE loading indicator.